The main activity can't be built or reasoned about. Its view fields carry @BindView with no view ids, so nothing says which layout view each field binds to. Most calls into the support library, RxJava, Picasso, Snackbar, the fragment manager and the API service use short, unclear method names that don't match those libraries' public methods. We need the activity back in a compilable, readable state that uses the libraries' real APIs and keeps today's behaviour: elevations, fragment setup, the background image, update checks, article loading, likes, the bottom bar animation and theme switching.

Today every @BindView in the activity is bare, yet the unbinder already looks views up by id: main_background for mMainBack and, for the rest, page_main, page_left, page_right, bottom, dragger, like and share. The field names map onto those ids, so each annotation gets the id its field obviously belongs to. The unbinder also needs an unbind that nulls every bound field and the target, so a destroyed activity doesn't hold its views.

Most of the remaining work is mapping each unclear call to the real method it has to be, using the arguments and the surrounding comments. ViewCompat.h with a dp value is setElevation. ViewCompat.i, used when a pager opens, is setTranslationZ. ViewCompat.n, compared against 0 and against mBottom.getHeight(), is getTranslationY. The pageMap and subscriptionMap calls with a key and a value are put, and those with only a key are get. f().a() followed by three a(id, fragment, tag) calls and a final a() is getSupportFragmentManager().beginTransaction(), three adds and a commit. For Picasso, b(width, height) then b() becomes resize then centerCrop, which is why the screen size is passed in. For Snackbar and the view property animator, the calls become show, setDuration, translationY and start. The related helpers need the same care: HideBottomRunnable sets translationY, and OverlayFadeSubscriber calls alpha and setDuration.

The Rx chains are where a wrong guess would compile but behave differently, so I'm reading them by what each argument is. A Scheduler passed before the work is subscribeOn(Schedulers.computation()), and AndroidSchedulers.mainThread() is observeOn. VersionRequestFunc produces a request, so it probably has to be flatMap. DataExtractFunc and ThemeApplier transform a value, so they're map. VersionCheckAction is a side effect, so it's doOnNext. lifecycle() and RetryTransformer.forRetry() are transformers, so they're compose. The final call is always subscribe. I could swap subscribeOn and observeOn by position alone, but that would move the network work onto the main thread or the UI updates off it, so I'm choosing by type.

The service calls need real names too. In the first-load branch, getLatestArticle is for the first call and getRandomArticle for later ones, and the comment there has to name the new method. Alongside those, checkFavorite, addFavorite and removeFavorite become isArticleLiked, likeArticle and unlikeArticle. The service interface has to declare exactly these names. loadArticle also loses its private modifier, probably because a helper class in the same package calls it, and that caller still needs checking.

Edge cases that must survive are the ones the code already encodes. The update check still runs only after the 43200000L threshold. firstLoad still flips before the response arrives, so only the first request uses the latest-article call. An unfinished ArticleLoadSubscriber for the same pager is still unsubscribed before a new one replaces it. The bottom-bar animations still run only when getTranslationY differs from the target. The like toggle still updates before its request completes. loadArticle still reuses a check for the same id and replaces one for a different id.

A test should check that launching the activity binds all eight views and adds the three fragments with tags pager_main, r_left and r_right. It should check that the first article request uses the latest-article endpoint and later ones the random endpoint. It should check that onResult shows the share-success snackbar, that the bottom bar ends at translationY 0 when locked and at its height when unlocked, and that unbind clears the bound fields.